A diagnosis session on the car screen leaves nothing behind. When the diagnosis ends, the screen simply closes. No report file is written, so the local reports list stays empty. Nothing joins the queue of reports sent to the server either. Users expect each finished session to produce a report they can read later and that is uploaded. It should name the vehicle and the menu path taken, and hold the trouble codes shown (not frozen-frame data) and the data-stream values shown. Each new session should start a fresh report.

Today `CarDiagnoseActivity` runs `DynamicDepot().DiagnoseMain()` on its own thread. When that returns, it posts back to the handler and the screen closes. Along the way it shows what the library sends. Menus become list rows, and a click answers with the row position. `SPT_TROUBLE_CODE*` actions go to `showTroubleCodes`, and stream pages go through `showStream` into the live adapter. None of this is recorded anywhere. `ReportProduceTool` already collects fault codes, data streams, a menu path and a car name into a singleton, but this screen never feeds it. It also has no step that ends the session.

I keep the singleton as the session's collector and feed it at each point where the screen already has the data in hand. At start I set the car name from the `SoftPackageId` preference. When a menu is shown, I keep its row texts in `ReportProduceTool.tempMenuList`. On a click, I append the chosen row to the path, but only while `mMenuWaiting` is true. A click after the menu has already been answered must not add a phantom step to the path.

For trouble codes, I convert each `SptTroubleTest` into a `FaultCodeReportInfo`: id, trimmed code, description and status. I skip any action whose name contains `FROZEN`, because frozen-frame pages hold the snapshot for a code, not codes in their own right.

For streams, I record the items in `showStream` right after the `mStreamLeft` early return and before the live-page refresh. That way both the first display and later refreshes count, and a page the user has left does not. A VW item carries its own unit content. For the extended item I put its stream state into the unit slot. Streams refresh repeatedly, so whether `addDataStreamInfo` replaces entries by id or piles them up still needs a look.

I save the report on the diagnosis thread, right after `DiagnoseMain` returns and before posting the close. Saving in `onDestroy` would tie the report to the activity's lifecycle rather than to the session. It would also put file writes and the upload kickoff on the UI thread.

The new `saveReport` writes `<car>_local<yyyyMMddHHmmss>.txt` into the report folder. It lists the file for the logged-in CC user through a new `DBDao.addReport` with type "0", so it appears among the local reports. It also builds an `UpLoadInfo` from the same data, queues it, and starts the upload. Failures are only logged, so a bad write does not block the screen from closing. Afterwards it calls `resetInstall()` so the next session starts empty. The text layout needs string resources for vehicle, VIN, time, and the code and stream headings.

A test should drive a whole session with the existing helpers. `answered`, `choice` and `stream` in `DiagnoseFunctionsTest` become package-visible so another test class can reuse them. The test should pick a menu item, show trouble codes including a frozen-frame page, and show a stream. Once the diagnosis ends, it should check several things:
- a file with the expected name pattern exists in the report folder;
- a report row of type "0" exists for the CC user;
- the text contains the chosen path's vehicle, the codes and the stream values;
- the frozen-frame codes are absent;
- a second session's report does not carry over the first one's entries.